When the game asks for two rewarded video ads back to back, the first "正在加载广告..." loading dialog never closes and stays stuck on screen over the game. Every request's loading dialog should close once its own load fails, comes back empty, or its ad is shown or errors.

In MainActivity, h5_show_video_rewardAd stores its ProgressDialog in the shared progressDialog field. The no-fill, load-error, onAdShown and onAdError callbacks all call progressDialog.dismiss() through that field. A second request overwrites the field before the first one's callbacks run, so both sets of callbacks dismiss the newer dialog and the older one is orphaned. Dismissing whatever the field holds before creating a new dialog would not be enough, because the first request's callbacks still run later against the wrong dialog. Instead I capture the dialog in a final local and pass it into showMiVideo. Each request then closes exactly its own dialog, and mi_ad_id and rewardVideoAd stay shared as before. I'll also update the class comment, which currently lists progressDialog among the shared state.

The test fires two calls with different slot ids, idles the main looper, and checks two things. ShadowDialog should record two shown dialogs, and none of them should still be showing afterwards. For that to pass, the test's ad stubbing has to drive both requests to a terminal callback. I still need to check how the existing test setup fakes the SDK.